MainFavMusicSubTabListResp does not compile because it refers to the nested builder of MainFavMusicMenuListResp as `Builder`, and that type is now named `ResponseBuilder`. Its references need updating so the message class builds again and the default-tab setters keep working.

MainFavMusicSubTabListResp uses MainFavMusicMenuListResp's builder in two places. The Builder's setDefaultTabRes overload takes a builderForValue typed as MainFavMusicMenuListResp.Builder and calls build() on it. The merge path for defaultTabRes_ casts the result of newBuilder(...).mergeFrom(value) to that same type before calling buildPartial(). The nested builder of MainFavMusicMenuListResp is now called ResponseBuilder, so both references fail to resolve. Related message classes have the same mismatch, for example ModuleDynamic with MdlDynUGCSeason and MdlDynTopicSet, and AndroidGamePageRes with Module13.

The smallest fix is to rename the type in the parameter and in the cast to MainFavMusicMenuListResp.ResponseBuilder. The merge condition and the null/default-instance check stay exactly as they are. Dropping the cast might also compile if newBuilder's declared return type allows it, but that needs checking, so I keep the existing shape. I should search for other remaining references to MainFavMusicMenuListResp.Builder. A test should set defaultTabRes through a builder, then merge a second value into it, and check the merged fields.